The .xls chart import cannot fill a bar/column chart group straight from the BAR record. That record carries the category gap and a packed flags word for horizontal, stacked and 100% stacked, but the bar chart type only has the unpacked properties. The xlsx reader also wants to deal with a bar chart group by its horizontal/vertical orientation alone. Readers should be able to set all of this directly.

Right now BarChartType extends ChartTypeRecord and keeps its own horizontal field with isHorizontal/setHorizontal beside overlap, gapWidth and stacked. getTypeName returns "bar" or "column" from that field. The .xls reader thinks in BAR record terms, pcGap and a flags short. So either every reader decodes bits by hand, or the type takes the raw values. I'll do the decoding in one place. I'm adding setSpace, which just sends the value to setGapWidth, and setCategory, which maps bit 0 to horizontal, bit 1 to stacked and bit 2 to percent. The line and area types get a setFlags with the same pattern, where bit 0 is stacked and bit 1 is percent.

For orientation, I'm moving the horizontal field and its accessors into a new abstract BarChartRecord between ChartTypeRecord and BarChartType. That way the xlsx ChartReader3 can import the narrower type rather than BarChartType. getTypeName then calls isHorizontal(). Other places that call isHorizontal/setHorizontal on BarChartType still need a look, though the inherited methods should keep them compiling. A test should check that setCategory(0x01) gives "bar" and setCategory(0x06) gives column, stacked and percent. It should also check that setSpace changes getGapWidth, and that the default gap of 150 is unchanged.